Member service tests start their own local server per test class, point the app at it through the tintint.server property, then stop it and clear the property afterwards. The app's API client reads that address only once per class loader. So when several such test classes share one, later classes can talk to a server that is already stopped. Every test in a class loader should reach one live server.

Today MemberServiceTest uses a companion object with @BeforeClass and @AfterClass. It starts a LocalServer on port 0, sets tintint.server to its base URL, and at the end stops the server and clears the property. ApiClient reads that property once per class loader. After the first class finishes, the address ApiClient cached points at a dead server, and starting a new server on a fresh port does not help because its address is never read. Tearing down per class is the real fault. Restarting on a fixed port would only trade that for port clashes.

I will add a shared holder. It lazily starts one LocalServer per class loader, sets the property once, and never stops it. Each test's setUp calls it, so whichever test runs first brings the server up before ApiClient is touched. Because state now outlives a test, the holder turns maintenance mode off on every call, so a test that switches it on cannot leak into the next one. Member data is shared as well, so tests should use member names of their own. I am also dropping the packageManager shadow that forced versionName to "1.0". It probably is not needed any more, but I still need to check that TTSdkConfig.init works without it. A test should show that two test classes in one class loader both reach a working server.